The notification worker still sorts its moments and writes its log line through helpers the other widget and settings code is moving away from: a numbered sort variant and a logging call with an unclear name. It should use the same sort helper and the same named logging library as the rest of the app. Sort mode, ordering and behaviour must stay as they are.

Right now doWork builds notificationMoments from MomentDao.getNotificationsByUpdateAt(). It drops anything in approachingMoments, copies the result with toMutableList(), and passes it to customSort2 with mode 2. After that it posts notifyTask only if the list is not empty. The field is declared as a read-only List even though the value is a mutable copy, and the sort probably reorders it in place. So the declared type hides the fact that the list gets mutated. notifyTask logs the list size through j.g, a name that says nothing about what it does.

ListWidgetService and MiniWidgetSettingsFragment are moving to a customSort call on the list itself, and ListWidgetService to Logger.i for logging. I'll do the same here: declare the field as MutableList<Moment>, call notificationMoments.customSort(2), and swap j.g for Logger.i, keeping the message text. I'm keeping the toMutableList() copy instead of sorting the DAO result directly, so the stored collection is never touched. Mode 2 doesn't change. The empty check still runs after the sort, and sorting an empty list should be harmless.

A test should check three things after doWork runs: notificationMoments leaves out every approaching moment, it is ordered the way mode 2 orders it, and an empty result does not post notifyTask. I still need to confirm that customSort(2) gives the same order customSort2 did for mode 2.